The product category screen's fetch helpers, which live outside the view model as extension functions, don't work. The order-setting helper writes to a property that isn't the view model's `orderSettingDataModel`, and the category helpers can't reach the repository and state they need. Fetched order settings and category data should land on the view model.

`ProductCategoryViewModel` keeps `categoryRepository` and `categoryListState` private. Top-level extension functions in another file can't see private members, so any category-loading extension probably can't call the catalogue service or update the banner state. Widening both to internal matches how `favoriteRepository` and `orderSettingRepository` are already exposed. It keeps them inside the module, and I don't have to move the logic back into the class. The `fetchOrderSetting` extension assigns to `orderSetting` rather than `orderSettingDataModel`. That field is lateinit, and the comment on it says `updateCart` and `updateSuperCart` read it and otherwise hit UninitializedPropertyAccessException. So the assignment has to target that exact property.

`getOrNull` turns a failed fetch into null, and the null branch leaves the field untouched. A failure therefore still leaves it uninitialized, and I'm not changing that here. I should still check every other extension in that file for a mismatched name like this one. A test should check that a successful settings fetch initializes `orderSettingDataModel`. It should also check that the category helper updates `categoryListState` and probably also publishes it through `categoryListLiveData`.